The in-app scheme router cannot reach several screens. A link or push whose page name is "taskhall", "exchangecenter", "loginwithverifycode" or "testad" is not recognised. It falls through to the default branch and opens the main tab, so the user never lands where the link meant to take them. Each of these names should open its own screen: the task hall, the exchange center, login by verification code, and the test-ad screen. This matters because operations and web pages send users to these screens through scheme links, and today those links silently send them home.

At present the router's switch on the page name handles a fixed set of cases, such as the share case that calls ShareManager. Anything it does not know lands in the shared "main"/default branch, which calls MainTabActivity.start(context, 0). The four names I need fall through there today, so the link "works" but always opens the main tab. The whole switch sits inside a try/catch that prints the stack trace, so a failure while opening a screen is logged and does not crash the app.

TaskHallTabActivity already has a static start(Context), so the "taskhall" case should just call it. ExchangeCenterActivity, LoginWithVerifyCodeActivity and TestAdActivity probably have no start method of their own. The switch could build an Intent inline in each case, or I could add static start methods to three activities. I'd rather keep this inside the router with one small private helper, open(context, screenClass). It builds the Intent and adds FLAG_ACTIVITY_NEW_TASK. That keeps the three cases to one line each and leaves the activities alone. The flag matters because the router can be called with a non-Activity context, for example from a push or the application. Without NEW_TASK, startActivity from such a context would throw, and the catch would swallow it.

I need the new imports for the four classes. The new cases go before the "main"/default label, though a Java switch matches case labels regardless of their order. The other existing routes keep their current code and should behave the same. I am not adding a login gate to the new cases. The test-ad route also exposes a test screen through a scheme, and whoever owns that screen may want to look at that.

A Robolectric test should call handleUrl on a host activity for each of the four names. It should assert that the next started activity's component is the expected class. Unknown and "main" names should still open MainTabActivity. The test should also check that the helper's intent carries FLAG_ACTIVITY_NEW_TASK.